When a product manager opens one approval ticket, backs out, and quickly opens another, pictures from the first ticket can show up in the second. The image downloads for the earlier ticket keep running in the background and still add their results to the shared picture list after it has been cleared for the new ticket. Only pictures belonging to the ticket currently being loaded should appear.

Right now onCreate clears AppShared and then, for each picture ID, starts a thread that calls the GetQAHelpLinePictures service and appends the result with AppShared.addImagePath. Nothing ties a result to the ticket that asked for it. If a new instance of the activity is created, it clears the list, but a thread from the earlier instance may still be waiting on the network. When that thread finishes, it writes its stale path into the list the new ticket is using. strTicketNo is already static, which shows that state here is shared across instances, so the fix needs a shared marker as well.

My plan is a static loadGeneration counter. Each instance increments it and stores its own value in myGeneration. A worker thread appends its path only while its instance's generation is still the current one. I take the class lock around both the clear-and-increment and the check-and-append, so a thread cannot pass the check and then write after a newer instance has cleared the list. I considered interrupting the threads in lstThread, but interrupting does not reliably stop a blocking service call, and that list is per instance anyway. The old threads still run to completion; they just drop their results. Note that AppShared may be cleared elsewhere without this lock, which I should probably check. A test should start a slow image load, then start a new instance, and assert that the old path never appears in AppShared.